List fragments choose their row layout by handing raw integers such as 18, 16 or 57 to mBeanHelper's holder type. Nobody can tell which layout a number means, or spot a typo. Each fragment should name the holder type it uses, so the intent is readable and shared values stay consistent.

HomeActiveFragment calls mBeanHelper.setHolderType(18) in onCreate, right after super.onCreate. A comment there says it uses the same holder type as ActiveFragment, and ActiveFragment also passes 18. That pairing only holds if both literals stay equal. RegionColumnFragment, RebateFragment, MallFragment, MessageFragment and the others use the same pattern with their own numbers, and some assign holderType directly instead of calling the setter. I'll switch every call site to named constants on HolderType in the vlayout package. Both active fragments will point to HolderType.HOLDER_ACTIVE, so the sharing is expressed in code rather than only in a comment.

The constants must keep exactly the old values (18 for HOLDER_ACTIVE, 57 for HOLDER_MALL, and so on). The adapter probably matches on these integers, and view models such as MallColumnViewModel may still use the literal. Each file needs the HolderType import. HomeActiveFragment's other behaviour stays as it is: the base class still controls mIsVisible, and the request type stays at the default 0. A test should confirm that each constant equals its former literal.